Two bugs in the favourite-sentences screen need fixing.

First, pausing auto-play does not fully stop it. If I pause in the gap after one sentence finishes, the next sentence still starts once the interval runs out. Pause should stop playback at once, with nothing queued to resume.

Second, after a pull-to-refresh, the next "load more" brings back rows that are already in the list, so duplicates appear. Refreshing should still reload everything visible in one request, and later load-more requests should continue straight after the last row without repeating any.

Auto-play works like this: when a sentence finishes, `onCompletion` posts an anonymous Runnable on `handler` with `postDelayed` for `timerStep * 1000` ms. That Runnable bumps `currentPlayIndex` and calls `parsePlayList`. `audioPause` clears `isPlaying` and pauses `aPlayer`, but it cannot cancel the pending Runnable because nothing holds a reference to it. So pausing during the gap only stops the current clip, and the queued step still fires. I'll keep the Runnable in a field, `playNextRunnable`, post that same object, and call `handler.removeCallbacks(playNextRunnable)` in `audioPause`. I won't use `removeCallbacksAndMessages(null)`, because `handler` may carry other work and that call would drop it too. Relying on `isPlaying` alone isn't enough either: `parsePlayList` probably doesn't check the flag.

The refresh bug is in `reloadData`. It widens `pageSize` to `dataSize` so one request for page 1 returns every visible row. Its finish block sets `pageIndex = 1`, but `loadData` calls that block before it merges the rows and runs `pageIndex++`. As a result `pageIndex` ends at 2 and `pageSize` goes back to the original. With 45 rows at a page size of 20, the next load-more asks for page 2 of size 20, which is rows 21–40, all already shown. There is also a deeper problem. When the widened size isn't a multiple of the original, no page number at the original size starts right after the last row. Page 3 at size 20 starts at row 41, not 46.

So I'll round the widened size up to a whole number of original pages: `(dataSize + previousPageSize - 1) / previousPageSize * previousPageSize`. 45 rows becomes 60. I'll also move the `finishBlock.callback()` call in `loadData` to after the merge, the `pageIndex++`, and the no-data branch, so the block sees the final state. In `reloadData`, if `pageIndex > 1` (meaning rows arrived), I set `pageIndex = pageSize / previousPageSize + 1`, which gives page 4 for the 60/20 case, and then restore `pageSize`. When `dataSize` is below `previousPageSize`, the size stays unchanged and the formula gives 2, which is the normal next page. When nothing comes back, `pageIndex` stays 1. Rounding up can fetch a few extra rows beyond what was on screen, which is acceptable.

The block now runs after the load-more on/off decision. That decision compares `pageNumber` with page 1 at the widened size, which should still be right, but it needs a look. I also need to check whether any other caller of `loadData` passes a `finishBlock` that depended on running before the merge, and whether the error path calls it at all.

Tests should cover four cases. Pausing during the interval must mean `currentPlayIndex` never advances. A refresh with 45 rows at size 20 must request page 1 of size 60, and the following load-more must request page 4 of size 20. A refresh with fewer rows than one page must behave exactly like a first load. An empty refresh must leave `pageIndex` at 1 and show the no-data view.